The activity's field holding its presenter is called `session`, which misleads readers into thinking it holds a login or user session rather than the presenter driving the screen. It should be called `presenter` everywhere it is used, including the energy tests, so the code reads clearly and stays consistent with the presenter pattern.

RealTimeConsumptionActivity assigns a new RealTimeConsumptionPresenter to an inherited field named `session` in setupLayout, then casts that field back to the presenter type for every call: getValues in updateChart, stopPolling, pausePolling, startPolling, fetchUsage, openTotalUsage, and setting `device`. EnergyTest reaches into `realTime.session` the same way to read and seed the readings list. The field probably lives in BaseActivity, so the rename to `presenter` has to happen there too, and every other activity that sets or reads it probably needs the same edit. That still needs a look across the project.

I am keeping this a pure rename rather than also tightening the field type or removing the casts. That keeps behaviour identical: the polling lifecycle, the chart's early return before chartReady, and the onDestroy ordering all stay as they are. The tests need no new assertions. They only have to compile against `presenter` and keep passing on the same readings counts and chart rows, which shows the rename changed nothing.